Server replies are checked against the bare strings "100" and "101" in many screens and utilities, including the gift-collect callback in GiftListForThemeActivity. These magic values are easy to mistype and hard to search for or change. The success and failure codes should be defined once and used by name everywhere, with no change to how any screen behaves.

Today the collect callback in GiftListForThemeActivity compares the reply with "100" and "101" as literals. On "100" it bumps the gift's collection count, refreshes the adapter, records the id through CollectionUtils and shows the success toast. On "101" it shows the failure toast. Any other reply is ignored. The same literals are repeated across login, feedback, comment, question and strategy screens, plus CommonUtils. Some of those branch only on "101" and treat anything else as success, and others do the reverse. I want one place that names these codes: a ResponseCode class in the constant package with SUCCESS and FAILURE.

I am keeping plain String constants rather than an enum. The HTTP callback hands back a raw String, so result.equals(ResponseCode.SUCCESS) swaps in directly and every branch keeps its exact current meaning, including the ignore-other-replies fallthrough here. Each touched file needs the import. A test should check that the constants equal "100" and "101", and that an unexpected reply still leaves the gift's collection count unchanged.